When the top-level browse screen decides whether to show an onboarding overlay, the callback it hands over is named as an error handler. Its real job is to carry timing and report rendering, so the name misleads readers. It should be named for that job, with no change in behaviour.

Today the fragment builds `new ErrorHandler(this, timingContext)` and passes it to `renderDecider.maybeShow(browseResponse, this, ...)`. If `maybeShow` returns false, the fragment calls `notifyRendered(timingContext)` itself. Otherwise the overlay path reports rendering through that callback, and the comment above says so. Nothing about errors happens on this path. Meanwhile `ErrorHandler` is also the name of the request-level error handler, for example the `errorHandler` parameter of `ReelWatchRequesterProvider.provideWatchFetcher`. Reading the fragment, one would wrongly assume the overlay path handles errors.

I'll give the fragment's callback a navigation-oriented name, keep the same constructor arguments, and reword the comment to match. I won't touch the shared `ErrorHandler` type, because the watch fetcher still depends on it. I need to check that the old name refers to a separate class here, and that the parameter type in `maybeShow` is updated with it. A test should pin down that `notifyRendered` fires exactly once on both the overlay and the non-overlay paths.